When the IPL sound check posts its final result, the game still tries to put up one more sound ROM name row. That reads past the list of sound ROM names, so the sound check does not finish cleanly. I want the check to post every result and then stop without that extra row. This matters so the start sequence can run through the sound check and reach the title.

Right now, the method that posts a sound result always adds the next sound ROM name row to God.m_textScreen. It uses m_soundROMName[m_currentSoundROMIndex++] every time. The existing comment admits that this also runs after the final result, so the index goes past the two sound ROM names. That is an out-of-range read at the end of the check. I can guard it with m_soundAllReadComplete, which is probably already set by the time the last result is posted. The row is then added only while results are still due. I prefer this to clamping the index or padding the array: those would still show a spurious row.

A test should drive the start job through the sound check, one sound per frame. It should show that SOUND EFFECT posts on row 0 and BGM on row 3, under the mode line, each marked OK. The run should also end without an error after the last result. I still need to check that the flag is set before this point on the final pass.